The Alipay payment test in CartJobsTest (PayActivity with type 2) checks only that a payment record is written and that the order stays unpaid. It leaves PayTask's reply on another thread, so the test never confirms the failure path: the "支付失败" toast and the screen closing. Work the test leaves queued on the main looper can also run after the test has finished. The test should wait for the failure to settle, check that outcome, and leave nothing queued.

Right now the Alipay case builds PayActivity with type 2, waits until two payments exist for the order, and checks that the second has payType 2. It then asserts that payment stays 0 and that no activity was started. PayTask answers on its own thread, though, so these assertions can run before the failure comes back. The toast and the finish happen later, outside the test. I plan to wait with TestServer.await(ali::isFinishing) and then assert that the latest toast reads "支付失败". Without the Alipay app the payment fails, so this pins down the failure path itself instead of only the missing side effects. The existing checks on payment and the started activity stay as they are.

The second problem is the frames each test leaves queued on the main looper. The pop-ups' layout listeners probably run after the application is gone. I'll add an @After hook that idles the main looper for one second, so they run while the test's application still exists. Doing this once in @After covers every test in the class, rather than draining in each test.